In the chat message list, which rows show a time label depends on the order the rows happen to be bound. Scrolling back up can show or hide timestamps differently. A row's time label should depend only on where its message sits in the conversation.

Right now the chat adapter keeps a `lastTime` field between binds. When a row's timestamp (seconds, converted to milliseconds) is more than `showTime` past `lastTime`, the row shows the time and moves `lastTime` forward. The adapter binds rows in whatever order the RecyclerView requests them, so when the user scrolls back up, `lastTime` still holds a later message's time. Earlier rows then compute a different answer than they did the first time.

I want the decision to depend only on the message's place in the conversation. For each bind I reset `lastTime` to 0 and walk `getData()` from the start, applying the same threshold rule until I reach `item`. That is O(n) per bind, which is acceptable for a chat history but worth watching on very long lists. I compare by identity (`msg == item`), so the item must be the same instance held in the data list. If it is not found, `show` ends up holding the last message's result, which is an edge case to check. Because `lastTime` is reset at the start of every bind, leftover state from a previous bind no longer matters. A test should bind rows in shuffled order and confirm that each row's visibility matches sequential binding. It should also cover the first message, which always shows, and gaps that are exactly `showTime`, which do not show.